On the result list, whether the product type filter and the sort selector are offered is tracked separately from the search query. For example, the recently viewed list hides the filter, yet the settings action and the filter bar after a reload do not reliably follow that. The filter bar and settings should always reflect what the current query actually allows.

Today the recently viewed branch of BaseResultV2Fragment hides the filter with setIsFilterShow, which only flips a shown flag on the view model. onSettingsRequested picks filter options over sort options from getSelectedFilterIndex, which is a selection index rather than whether the filter is offered at all. After a reload, the filter bar just calls slideDown. So the bar, the settings action and the query can disagree. I want the search model's query to be the single source. The view model gets setFilterVisible and setSortVisible, which write product type filter and sort enablement into the search model. getFilterMode returns 1 while the query has the product type filter enabled and 0 otherwise, and settings branches on that.

On both reload paths the filter bar should call refresh instead of slideDown, so it probably re-reads its state from the query rather than only animating. I leave setIsFilterShow in place for now. Other callers and filterBarView itself still need a look. A test should check that recently viewed disables the filter and sort in the query and that settings then opens the sort options.